When the server answers a WeChat Pay or Alipay order request on the order-confirmation screen with an HTTP error, the app crashes. A failed reply should instead be treated like any other failed request: nothing happens, and the user stays on the screen.

In QrddGkkActivity, both payment callbacks, for WxPayGkkBean and for AliPayBean, call response.body().getMsg() straight away in onResponse. Retrofit still calls onResponse on an HTTP error but leaves body() null, so that chained call throws inside the callback. The existing comment in the WeChat branch already notes that this happens. The simplest fix that matches the intended behaviour is an early return when body() is null, in both callbacks. A toast or some other reaction would be a new behaviour, and the other screens being fixed the same way also just return, so I'll keep it silent. The comment should be updated to describe the new outcome.

Other nested reads, such as getData().getAppid(), only run once getMsg equals "成功", and I'm leaving them as they are. A test should answer each payment endpoint with HTTP 500 and check that the activity is not finishing, that no payment request goes out, and that no exception is thrown.